The locations screen still fetches the organization's child locations from the web service over plain http, while the app's other service calls are moving to https. This call should go over https too, with the same request and results, so the screen keeps working wherever only https is accepted.

In AllLocations, the location list comes from a GET through CustomRequestJsonArray. The URL is a hard-coded string literal with the http scheme, and Globals.NetworkID is appended as the OrganizationID query parameter. The response listener then fills the list. If the service or the platform stops accepting cleartext connections, this request probably fails and the screen shows nothing. The fix is to change the scheme to https and keep the path, the parameter and the concatenation exactly as they are.

The code hints at a larger refactor, since Globals.timelineData shows URLs can live in Globals. I am not doing that here. I keep it to the scheme so each affected call site changes by one token. The same swap has to happen in Notifications, NotificationsAdapter, AlertPreferences, TimeLine and Splash. Some of those literals start with a stray "\n", which I leave alone. I still need to search the project for any remaining http literals. A test should check that the built URL starts with https and still carries OrganizationID, and that the locations list still fills.